The download manager decides whether mobile-data downloads are allowed by reading its own raw "KEY_USE_IN_3G" flag. That can disagree with the app's shared setting for allowing mobile downloads. The download manager should honor the shared app setting everywhere it checks this, so behavior matches what users chose.

Right now DownloadManager reads preferences.getBoolean("KEY_USE_IN_3G", false) in two places. One is isUseIn3G(). The other is inline in the network-change receiver, where the code handles the case of mobile connected and wifi not connected, logs the value, and toasts "正在使用2G/3G/4G" when it is true. The rest of the app is moving to AppPreferences as the single source for settings. If that setting lives under a different store or key, this class is probably reading a stale or different flag. AppPreferences.getInstance(context).isAllowMobileDownload() looks like the shared accessor for this choice.

I'll route isUseIn3G() through AppPreferences. I'll also have the receiver call isUseIn3G() instead of duplicating the lookup, so there is only one place to keep correct. I can't yet tell whether the old `preferences` field is still needed elsewhere in the class, so that still needs a look. I also need to check whether anything still writes "KEY_USE_IN_3G", since such a writer would no longer have an effect here. A test should pin down that, with mobile connected and wifi not connected, the receiver follows isAllowMobileDownload().